On the dial tab, the first digits typed show every contact instead of only the matching ones; matching works only from the next keystroke on. Returning to the tab can also fail, because the reused dial view may still be attached elsewhere. Both should simply work.

In onCreateView the fragment keeps its inflated mView and reuses it. Before returning it, it tries to detach it by casting mView.getRootView() to ViewGroup and calling removeView. The root view is not necessarily the view's direct parent: for a detached view it is the view itself, and for an attached one it is the top of the hierarchy. So the view can stay attached, and returning a view that still has a parent probably throws when it is added again. I'll ask getParent() instead and detach only when it is non-null, since a view that was never attached has no parent.

In the text listener, the branch that first builds mDialContactsAdapter from mContactInfoList skips filtering; only the else branch calls getFilter().filter(s). So the first input shows the full list. I'll filter after the if in every case, before notifyDataSetChanged. A test should type a number into a fresh dial tab, expect only matching entries, and rebuild the fragment view without a crash.